When a player joins a round already in progress, the game sync message should read the per-word point values the same way a game start message does. Today the two paths probably disagree on how many values to take, so a late joiner may never see the round start.

The handler has two ways into a round. One is the game start message and the other is handleGameSync, which also carries serverTime, gameLength and a pointPerWord array. I suspect the sync path reads a different number of pointPerWord entries than the start path, likely from a separate hard-coded bound or loop. A full-length array from the server then either fails to parse or leaves the points table incomplete, and onRoundStarted is not reported. I still need to check the production handler to see which bound each path uses.

I would rather have both paths share one count and one parsing step than patch the sync loop's number. Otherwise the two paths could drift apart again. I also need to decide how to handle an array longer or shorter than expected. The test sends 20 point values with secretGame 0 and serverTime 30. It should pin down that the handler reports onRoundStarted[30, false], which shows the sync goes through end to end.